Observers that update activity views, such as UserObserver for the user screen, cast the result of getBinding() to the concrete binding class on every access, for example PersonalActivityUserBinding. This adds noise, needs an extra import, and can hide type mismatches until runtime. The same pattern shows up in the password, login and register observers. The wanted outcome is that these observers use each activity's binding directly with its real type, and that behaviour stays exactly the same.

At the moment UserObserver casts userActivity.getBinding() to PersonalActivityUserBinding before it sets tvName from MMKVUtils.Companion.getUserName(). It does the same twice more to recolour tvUserAboutUs with R.color.color_ffad32 and to fill it from R.string.user_about_us with versionInfo.getVersionStr(). The cast is only there because getBinding() is treated as returning a generic binding type. The plan is for the activities to expose their concrete binding type from getBinding(), probably through a typed base class or an override, so that call sites no longer have to cast. That part still needs checking against UserActivity itself. The other option is to keep the casts and wrap them in local helpers, but that only moves the noise around and keeps the unchecked cast.

Once the activity's getBinding() is typed, I can drop the casts and the now-unused PersonalActivityUserBinding import. The observers for ForgetPassword2Activity, LoginActivity and RegisterActivity get the same treatment, and in two of them some viewmodel imports go away as well. The bodies of the observers stay the same: tvName is still set from the stored user name, and the about-us label still gets its colour and formatted version text after setVersionInfo. A test only needs to confirm that these views end up with the same text and colour as before, and that the project still compiles with each binding's own type.